Signing in with QQ or WeChat breaks when the social profile returned by the share SDK has no gender field. The login, pre-login and mobile-login screens expect gender to be present, so such users never get logged in. A missing gender should be handled like any other non-"男" value, so these users still sign in, recorded as "f".

In LoginActivity, PreLoginActivity and MobileLoginActivity, the auth callbacks build the registration params by calling equals("男") on the gender value taken from the profile map. When the map has no "gender" key, that call throws a NullPointerException and sign-in never completes. Flipping the comparison to "男".equals(...) keeps "男" mapping to "m" and everything else, null included, mapping to "f". I prefer that to an explicit null branch, since it matches the rule already in the PreLoginActivity comment, which I'll update to mention the missing case. Separately, MobileLoginActivity's onError and onCancel leave the loading dialog up, so both need dismissLoading().

In the test for LoginActivity, I remove "gender" from the stubbed WEIXIN and QQ profiles in UMShareAPI.profiles and restore them in a finally block so other tests aren't affected. Then I log in with QQ through LoginActivity and with WeChat through PreLoginActivity. For each, the stored user's sex should come back as "f" once the screen finishes or the auth type becomes "weixin".